The adapter behind the header/footer bottom sheet is named as if it served general page backgrounds. It actually lists the images placed at the top or foot of PDF pages. The misleading name makes the sheet and its Top/Bottom listeners harder to follow. It should be named for what it does, with no change in behaviour.

TopHeaderClickListener tints the Top button primary and the Bottom button white. It then sets a new adapter on the sheet's recycler view. That adapter gets the sheet's activity from t0(), the shared backgrounds list, the sheet, its fragment, and the position string "Top". The adapter class's own doc says picking an image puts it at the top or the foot of the pages. So its current name, BackgroundAdapter, describes its data source rather than its role. I rename the class itself rather than only adding comments, because every caller should read correctly.

The rename touches this listener and BottomHeaderClickListener, which passes "Bottom". It also touches BottomSheetHerderFooter, which builds the initial adapter with "Top". The class moves with the new name, so its file has to be renamed too. The constructor signature and arguments stay exactly the same. The shared list still keeps the adapter and both listeners indexing the same images. A build, and tapping Top and Bottom to confirm the image lands at the right edge, are enough to check it.